Stopping live video misbehaves in two timing cases. Pressing stop right after start, before the capture has finished setting up, is lost, so the capture does not end cleanly with a full-size frame. After "Export Image" during live video, the capture that took the exported frame does not finish, so a stop that follows does not end live video. Both should end in a normal "Image captured" state.

When an export is requested during live video, the capture ends with reason 0 and restart_capture set, and capture_stop calls start_capture directly. capture_stop runs on the ending capture's own thread, and start_capture waits for that thread to end, so the thread hangs waiting on itself. The exporting capture never finishes, and a later stop has nothing working to act on. I don't want start_capture to skip its wait, because the wait is what keeps two captures from running at once. It is simpler to restart the way every other start happens, on the event thread, with EventQueue.invokeLater(this::start_capture). The capture thread can then return, and the restart waits for it as usual. The doc comment on capture_stop should explain why.

The second case is a stop that arrives before setup_capture has made the fg_capture. There is no co to abort yet, so the stop is lost. setup_capture should check the pending stop right after creating co and abort the first capture, which still delivers a full frame.

Tests in LiveWinTest should cover both. For start then stop in one event-thread run, expect "Image captured" and a 640-wide last frame. For export during live video, the capture thread should be dead within 1500 ms. After that, stop should give "Image captured" and the start item back, with no capture thread left.